The balance top-up screen's fragment reads poorly in places. The array of recharge amounts returned by the server is held in a variable called `banners`, which suggests it holds banner images rather than prices. The loops that clear the selection use throwaway names like `vip1` and `reason1`. `newInstance` keeps a temporary variable it never needs. Please tidy these spots so the names say what the data is. The screen must behave exactly as before: single selection of amount and payment type, and the last amount preselected when the list is not empty.

Right now `newInstance` builds a `BalanceFragment` into a local and returns it on the next line. The two click listeners each loop over the adapter data to clear every item: `vip1.setState(false)` for amounts and `reason1.setSelected(false)` for payment types. After the loop they mark the tapped position and call `notifyDataSetChanged`. In the response handler, on code 200 with status true, the data is cast to `int[]` and stored as `banners`. Each entry becomes a `Vip` whose id is its index and whose current price is the value. If the list is not empty, `vips.get(banners.length-1)` is set selected. Nothing here is broken. The names are just misleading, since `banners` holds prices, and the comment about the empty-array guard repeats that wrong name.

I will rename `banners` to `amounts` everywhere it appears, including the guard comment. I will rename the loop variables to `item`, which does not clash with the `vip` and `reason` parameters of the enclosing callbacks. I will return `new BalanceFragment()` directly. I am keeping the explicit loops rather than switching to streams, because streams would be a behaviour-neutral rewrite with no clear gain here. Each rename stays local to its method, so nothing outside this file should need to change.

The edge cases stay the same. The `!vips.isEmpty()` check still stops an index of -1 when the array is empty. `amounts.length-1` equals `vips.size()-1` because one `Vip` is added per element. A test could pin three things. A response of several amounts should preselect only the last one with prices in order. An empty array should produce no selection and no exception. Tapping an item should leave exactly one selected.